The views test harness can't show validation failures or an object's display text. A record built from input JSON has no `errors` that the validation tags understand, so error lists and error-marked rows never appear. Records also print as generic object text rather than their name. We need both, so forms with errors and linked names render the way the real app renders them.

Right now Record is an Expando that answers missing methods from its fields and otherwise throws MissingMethodException. Main turns each map value into a nested record, so an "errors" map becomes just another Expando. The validation tags probably expect a Spring Errors object, with field errors they can look up by name, so they find nothing usable. Printing a record falls back to Expando's default text, not the name a domain object would give. Stored records go through Records.set instead of Main, so both paths need the same conversion. I'll add a static helper that builds a MapBindingResult and adds a FieldError for each field/message pair. Main and Records call it when the key is "errors". A getErrors accessor gives the tags a typed property.

For toString, I'll use the record's "toString" field when present. I'll fall back to super when that field is absent or is a Closure, so a method-style closure isn't printed as text. Plugin needs its own toString returning its name.

Tests should check three things. An error message gets listed and only its row is marked with "errors". Without errors, nothing mentions "errors". Linked names print inside the anchors.